Three gaps on the home screen need fixing. There is no way to reach search from it with the remote. The series category page lists titles that the series grid itself leaves out, such as animes or doramas. Radio stations have no tab, so RadiosActivity can only be reached some other way. I want an entry on the home tab bar that opens search when OK is pressed, a series page whose rows agree with its grid, and a radios tab. Each flow needs an end-to-end test. The existing live-TV test should also close its screen so it no longer affects the tests after it.

The live-TV test in EscolhaActivityTest builds MainActivity with setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it, so the live session it starts is still running when the next test begins. That matters more now that I'm adding more home-screen tests to the same class. I'll keep the ActivityController from buildActivity, take the activity from it, and at the end of that test run pause, stop and destroy. A comment there will say why: the live session ends with the test.

For the series page, loadCatalog currently filters Catalog.entries by the series flag. That lets in entries which Catalog.loadAll, the source the type's grid uses, leaves out. So the page's rows disagree with its grid. The fix is to build loadCatalog on loadAll and then filter, rather than patch the filter itself. That way there is only one definition of what "the series" are. The test starts from home, waits for the "Cidade de Deus (2002)" card, and clicks the tab tagged Sections.SERIES. It checks that the started intent carries "series" as pagina.tipo, then builds PaginaActivity from it. It waits until the adapter has 3 rows. Row 0 must be exactly "Cidade dos Homens (2002)" plus "Ver tudo", and row 2 exactly "Pousando no Amor (2019)" plus "Ver tudo". Exact lists pin down that nothing the grid skips slips in.

The search entry is a focusable, clickable TextView passed as the leading view to createTabBar, and clicking it starts BuscaActivity. It has no Sections tag, so the test can't find it by tag the way it finds the tabs. I'll locate it through the tab bar's LinearLayout, id 2131362091: the entry is probably child 0 of that layout's parent. That assumption is tied to how createTabBar places the leading view, and I still need to check it. Pressing the entry is the point of the feature, so the test doesn't call performClick. It asserts that requestFocus succeeds, then dispatches DPAD_CENTER down and up to the home activity. That exercises focusability and the key path a remote uses. A view that is clickable but not focusable would fail here.

After that, the test follows the search through. It builds BuscaActivity from the started intent and types "Cidade" using the helpers in BuscaActivityTest. It waits for exactly one card in the "Séries" row, clicks the "Cidade de Deus" card, and checks that the next started intent carries "Cidade de Deus" as alvo.titulo. Reusing those helpers keeps one way of driving BuscaActivity.

The radios tab needs a RADIOS value in Sections and an AppState branch that starts RadiosActivity. RadioTest should then enter the list through that tab from home instead of building RadiosActivity directly. PreviewChannelTest's expected program count probably needs a second look too, since the home screen's content is changing.